The binding adapters that draw a box, its prize bubbles, prize grade labels and the resell and breakdown checkboxes are out of step with the data models. The models now expose their data as plain properties instead of getter methods, and a couple of fields have new names: the box's style value and the prize's image field. As a result, this file no longer builds against the models. The adapters should read the current model shape and keep behaving exactly as before for every box style, prize level and selection state, including null inputs.

Right now bindBox reads everything through accessor calls. The face images come from bodyImage(), lidImage() and bottomImage(). The six skin faces come from skin() followed by top(), back(), front(), right(), bottom() and left(). The bubble array is chosen by switching on style(), and each entry reads prizeN()?.image(). The prize-level adapter switches on level(). The two selection adapters, bindResellSelectStatus and bindBreakdownSelectStatus, check isSelected(), and so does the adapter that first checks product.isDisabled(). All of these assume Java-style getters on Box, its skin, the prize type, ResellProduct and UserProduct.Product.

The models now expose properties, so those calls no longer resolve. Two of them were also renamed. The box's style is now type, and the prize's image is now imageUrl. That is why I can't just drop the parentheses everywhere. I have to switch on box?.type and read prizeN?.imageUrl. isSelected becomes a plain Boolean property. On the nullable products I keep the comparison to true, so a null product still shows the normal checkbox. isDisabled() stays a function call here. I still need to check that it really is still a method on that product type and not another property.

I could bring back getter-style functions on the models so this file stays untouched. I'd rather not. That gives every field two ways in, and it hides the renames. Property access is the idiomatic form on the Kotlin side, and reading type and imageUrl here keeps the adapters matching the model names that everything else will use. The structure of each adapter stays the same. Only the member access changes.

The behaviour has to stay identical. Types 4 and 5 produce eight entries, prize1 through prize8. Type 3 produces fifteen: prizes one to twelve, then prize1, prize2 and prize3 again at the end. Any other type, and a null box, falls through to the else branch with three entries. Missing prizes must still come through as null slots in the array, not be dropped, because the bubble count depends on the style. Level 1 through 5 map to their drawables and text, with 1 giving "SSS". Any other level, or a null prize, leaves the text view as it was. The type has to be compared as the same integer values that style() returned. If it were now an enum or a string, the when branches would silently fall through to else. I need to confirm its type.

Beyond this file, I should look at the layout XML that sets the box, the prize-level attribute and the select-status attributes. Those pass whole objects, so they probably don't change, but any expression in a layout that called the old getters directly would. I also need to update other Kotlin or Java callers of style(), image() and the skin getters. Java callers will see generated getters such as getType() and getImageUrl() instead.

Tests should pin down the bubble array for each type: length 8 for 4 and 5, length 15 for 3 with the last three repeating the first three, and length 3 for anything else and for a null box. Null prizes should show up as null entries. The level adapter needs a test for each level from 1 to 5, plus one showing an unknown level or a null prize leaves the view alone. The checkbox tests should cover a null product, a selected product, an unselected product, and a disabled product that shows the disabled drawable whatever its selection state.